Body text on a text page loses line breaks. Two consecutive newlines collapse, so the blank line between them disappears. A newline that comes right after the space where a long line wraps is also dropped. Every line after a break should be read from its first character, so blank lines and newlines keep their place on screen.

In the line-splitting loop of `TextPageCanvas`, the newline branch does `i++` and sets `start = i`, and the loop's own increment then moves `i` again. The character right after the newline is never examined. If that character is a second newline, the blank line is lost. The wrap branch has the same flaw: it sets `i = end` after `end++`, so the loop skips the character at `end`. When a newline follows the wrap space, it is swallowed. Both breaks advance the index one step too far.

I'll leave the loop increment alone and make each branch stop one short of it. The newline branch sets `start = i + 1` and does `continue`, and the wrap branch sets `i = end - 1`. Then the loop's increment lands on the first character of the new line. The tests should assert the painted line count for "a\n\nb" and for a run of `charsPerLine - 1` letters followed by a space, a newline and "b". Both cases exercise a break followed by a newline, and each should count the same number of lines.